When a user finishes a handbook in the editor and opens the save sheet, they can tap the "new folder" tile to create a folder. Today the newly made folder does not show up in the still-open save sheet, so the user cannot pick it there. They have to close the sheet and reopen it, or save somewhere else. A folder created from the save sheet should appear in that sheet at once, ready to be selected, so the handbook can be saved straight into it. A test should cover this flow end to end.

The save popup in EditActivity gets its folder list when it opens. The "new folder" tile opens a CreateBookFragment under the tag "bookfolder". That fragment creates the folder, and the app-wide list of books in App.appViewModel.bookList probably updates. Nothing ties that update back to a popup that is already showing, so the popup keeps its stale list. The fix is to observe App.appViewModel.bookList in the activity. Whenever it emits while savePopup exists and isShow is true, I push the new list in with setFolders. The popup could instead re-fetch from ApiRepository after the fragment closes. But the shared LiveData is already the source of truth, and observing it keeps the popup in step with any other place that adds folders. I do need to check that setFolders replaces the list and keeps the "new folder" tile, because the test expects the count to go from one tile to two.

Guarding on isShow matters. Emissions while the popup is hidden or not yet built should do nothing, and the popup should load fresh data when it next opens. The observer is tied to the activity lifecycle, so it cannot leak. Separately, EditFrontStickerView.setClassifyData can run before the view has built its children. Calling ensureCreated first stops a crash on that path, which the test run is likely to reach.

The new test, aFolderMadeFromTheSaveSheetCanBePickedThereAtOnce, starts a user with no folders. It writes text, taps finish, waits for the popup, and taps row 0, the "new folder" tile. It waits until the CreateBookFragment adapter has more than two items, names the folder "暑假本", and finishes. It then waits for the popup's rv_folders adapter to reach two items and taps save. After HandbookSaveSuccessPopup appears, it asserts that the user's single folder has that name and holds exactly one text. That proves the new folder was selectable and was used for the save.